Points drawn by the Point class ignore the width they are given: mWidth is stored and passed to glLineWidth, but that has no effect on GL_POINTS, so every point renders at the default size. Point width should visibly control how large each point is drawn.

Right now the vertex shader only writes gl_Position. The draw code calls GLES20.glLineWidth(mWidth), and the existing comment already admits this does nothing for GL_POINTS. Point size in ES 2.0 comes from gl_PointSize, which this shader never writes, so the size falls back to whatever the driver picks. The fix belongs in the shader: declare a float uniform and assign it to gl_PointSize, then upload mWidth to it during draw, after the MVP matrix is set. I look up the uniform location inline with glGetUniformLocation on GlProgram rather than adding a cached handle field, since the lookup is cheap and this keeps the change local. I'm leaving the glLineWidth call in place and only updating the comment to say the shader now reads mWidth.

One edge case is that point sizes are clamped to the implementation's supported range, so very large widths may not grow beyond some cap. A test should check that a nonzero mWidth produces points of that pixel size, and that changing mWidth changes the rendered size.